In the response-handling code for selling a card, the map holding the card header and footer from the server's "card_details2" entry sits in a local named `_old_price`. It has nothing to do with a price, so anyone reading or editing the print flow is misled. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now, when the result map has a non-null "card_details2" entry, the code builds a new Map, points it at that object, and reads "card_header" and "card_footer" into `_card_header` and `_card_footer`. It then branches on "card_type", and for "charge" it calls `_print_charge`. The holder of those details is declared as `_old_price`, probably left over from an earlier use of the same slot. It is only a naming problem. Nothing in the logic is wrong, but the name suggests pricing data and could lead someone to read or write the wrong keys later.

My plan is to rename the declaration and its four uses to `_card_details`, which matches the key it is loaded from. I'm keeping the Map wrapper and the null guard as they are; changing how the details are read isn't part of this. I need to check that no other code in the method still refers to `_old_price`, and that `_card_details` doesn't clash with another local in the same sub. The declarations sit next to `_card` and `_serial`, so a clash is worth a quick look. A test should confirm that header and footer are still filled from "card_details2" when it is present, and left untouched when it is absent.